On tablets, the item screen shows only the single item it was opened with. Readers want to flip through the section's items there, including with the volume keys, and return to the section on the page of the last item they viewed.

FlipStateListener observes flip events. It casts the third argument to FlipInfo. On FLIP_WILL_COMPLETE it calls activity.onFlipWillComplete with that value. On FLIP_FINISHED it posts a FlipFinishedTask through activity.uiHandler. Other events are ignored. The tablet detail activity is becoming a pager. There, onFlipWillComplete takes a FlipDirection and only counts flips. After a flip ends, the item on the current page must become the result item. So the listener has to pass FlipDirection instead of FlipInfo. I also need to check that the flip view really publishes a FlipDirection, because any other type makes the cast throw.

I keep the finish step as a task posted to the activity rather than run inline. That way the current page index is read after the flip has settled. I post through flipboardManager, which SectionLoadListener now also uses, so all listeners share one dispatch path. The task itself only asks the activity to refresh its current item. A test should check three things: flipping forward changes extra_result_item_id to the next id; the flip count rises once per completed flip; and events other than these two have no effect.